The jar verifier checks signer certificate chains too loosely. It never confirms that each certificate in a chain was issued by the certificate after it. It also accepts an issuer-position certificate that carries no CA basic constraints at all. Only a declared path length that is exceeded gets rejected.

Separately, every jar opened for verification stays open. So do the entry streams read from it, unless they happen to finish cleanly. Referenced class-path jars leak file handles and stay locked.

Verification should reject these chains and release every jar it does not keep.

The verification method opens the jar and reads every entry to the end so that `getCertificates()` returns something. It sets `this.jarFile` to the file when `url` equals `this.jarUrl`, then requires a manifest. For each non-directory entry it builds chains with `buildChain` and accepts the entry if a chain's first certificate is already in `trustedSigners` or if `isTrustedChain` passes. The per-certificate walk calls `checkCertificate(certificate, i)` inside a try whose catch handles any `Exception`. That check looks at `getBasicConstraints()`, but only rejects when the value is non-negative, the position is above zero, and `position - 1` exceeds it. Nothing ties one certificate's signature to the next certificate's key.

The resource issue is simple. `in.close()` only runs if the read loop ends normally. The `JarFile` is never closed on any path, including success for jars other than the main one. Class-path jars pulled in through the manifest are verified by this same method, so each one probably leaves a handle behind.

For the chain, I want two things. First, inside the existing per-certificate try, after `checkCertificate`, call `certificate.verify(chain[i + 1].getPublicKey())` whenever `i + 1 < chain.length`. Putting it there means a failed signature goes through the same catch and debug exit as any other certificate failure, so I don't need a new error path. The last certificate has nothing after it. Whether it is anchored to a trusted certificate is the job of the trust comparison in `isTrustedChain`, which I should re-read to confirm. Second, change the basic-constraints test so that any position above zero with `getBasicConstraints()` below zero is rejected, along with the existing path-length overflow. Position zero, the signer itself, stays exempt, so ordinary end-entity signing certificates without the extension still pass. I also considered handling these checks in `buildChain`. I'm not doing that, because `buildChain` only groups certificates, and `checkCertificate` already owns the per-position rules.

For resources, I'll wrap everything after opening the jar in a try/finally. The finally closes `file` unless `file == this.jarFile`, and the main jar is the one kept for later use. Each entry stream gets its own try/finally around the read loop. An exception thrown before the assignment to `this.jarFile` leaves the file unequal to it, so it gets closed. That is right, because a jar that failed verification shouldn't be retained. The return of the `Class-Path` attribute moves inside the try, and the manifest is read before the finally runs, so closing afterwards is fine. One thing to check: if `this.jarFile` was already set from an earlier call with the same URL, it is reassigned to the new `file` object, so the new one is kept open and the earlier one is not closed.

Elsewhere, debug output that dumps private RSA components in the token handling is being trimmed, though the private exponent is still printed. That is unrelated to this file's logic.

Tests should cover several cases. A jar signed by a chain where some certificate is not signed by its successor must be rejected. An intermediate without basic constraints must be rejected. An intermediate whose path length is exceeded must still be rejected. A leaf without basic constraints at position zero must still be accepted. A correctly chained, trusted jar must still verify and return its class path. Finally, after verifying a jar with manifest class-path references, the referenced jars should be closed (for example, deletable or reopenable exclusively), while the main jar remains usable through `this.jarFile`.